In S0401Activity the handler that receives the result of the background PUT request is called `responseHandler2`. The name says nothing about which response it handles, which makes the activity hard to follow. It should get a name that reflects its purpose, with unchanged behaviour.

Right now the worker's `run()` calls `AppUtils.putJson(url, params, headers)` and passes the result, possibly null, to the main thread. It does this by taking a `Message` from `responseHandler2`, setting `msg.obj` and sending it through the same handler. That handler is created with the no-argument `Handler()` constructor during construction, so it runs on the main thread and may touch the UI. The trailing "2" only implies there is some other response handler. It does not say that this one probably deals with the nickname update, so a reader has to dig into `handleMessage` to find out.

I'll rename the field to `nicknameHandler` and update the `obtainMessage` and `sendMessage` calls in `run()`. Since this is a pure rename, I keep the construction, the Looper binding and the null handling exactly as they are. Any other uses of `responseHandler2` in this activity still need a check so that nothing is left pointing at the old name. No test should see a behaviour change. A successful compile plus one run of the nickname update flow is enough.